When a user taps the privacy-policy link in the dialog and the request for the policy page's URL fails, nothing happens. The tap appears to be ignored. The user should see a short message saying what went wrong, so the failure is visible and they know to try again.

In DialogTool, the click listener on the privacy link ("隐私保护条例") calls ApiModel.getLoginProtocol() on every tap. On success it routes to PageRouter.toWebPage with the returned URL. The error callback of subscribe is empty, so any failure (network error, bad response) is swallowed and the user gets no feedback. The fix is to report the error in that callback. The project already has ToastUtil, so I import it and call ToastUtil.showToast(activity, it.message). A toast fits a transient, non-blocking failure better than another dialog stacked on the current one.

One edge case is that it.message can be null for some throwables. Whether showToast handles a null message gracefully still needs a check. I'm also assuming the error callback runs on the main thread, since the success path already touches the activity, but that depends on how getLoginProtocol is scheduled. A test should make getLoginProtocol emit an error and check that a toast with the error message appears and no navigation happens.